The comment/share listener that builds a person's link menu is out of step with the rest of the app. The screen model has been reworked: the page parameter string and the person attached to a screen are now held and read differently, and other result handlers take their results through a shared listener method. This listener still uses the old accessors and method name. So the profile, events, location, send-message and share links may fail to build, or may not appear at all. The menu should come back with the same links, page types and offsets as before, and still be skipped when the reply arrives late.

Today the listener's entry point is handleResult. It takes MainCanvas.lock and only does work while the form and its screen exist and the screen has at least one item. This keeps a late reply off a closed screen. It then adds the fixed links: offset 5021 for page type 16 and offset 5034 for page type 18. The person id for both comes from TextUtils.findParam on form.screen.pageParams. A location link follows, but only when form.screen.person has info with a location. A send-message link at offset 5061 follows when a person is present; it carries page type 35 with the person's id, name and url. A share link follows under the same person check.

The trouble is that the surrounding model has moved. Other code that reads "peopleid" for a screen now reads it from screen.title; EventDispatcher does this in its 5014 branch. The screen's person is now reached through leftButton.getUser(), which offers getCurrentLocation, getUserId, getDisplayName and getThumbnailUrl. Result listeners such as SearchResultHandler2 implement onResult. While this class keeps handleResult, the dispatcher probably never calls it, and the old field reads no longer match the screen type.

I will follow the new names directly rather than keep the old fields or an alias method on the screen as a bridge. A bridge would leave two ways to reach the same data, and it would hide the next mismatch. The link contents stay exactly as they are: the same offsets, the same pagetype values, the same #key=value# layout. Only the source of each value changes, so navigation downstream sees identical strings.

The edge cases stay where they were. If leftButton is null, the location, message and share links are all skipped. If the user has no current location, only the location link is skipped. If findParam finds no peopleid in title, the value goes into the params string as it did before with pageParams, so the behaviour is unchanged. The guard on form, screen and item count is untouched, so a reply that lands after the screen is gone or emptied still does nothing.

Beyond this file, I still need to check every caller that invokes handleResult on this class, and any remaining reads of pageParams or person on screens elsewhere. I also need to confirm that the class's declared interface is the one that dispatches onResult. A test should feed a result to a screen whose title holds a peopleid and whose leftButton has a user with known values. It should pin the exact params strings for page types 16, 18 and 35. It should check that the location link appears only when a current location exists. It should check that none of the person links appear without a leftButton. And it should check that a result delivered to a closed or empty screen adds nothing.